The transaction history fragment no longer builds against the base fragment API. The base now exposes the pending event code and the held disposable as Kotlin properties, so the old getter and setter calls fail. The screen must compile and still retry the failed list call.

Right now the fragment stores its recycler scroll subscription by calling setDisposable(observable.subscribe()) after building the observable. It also picks its retry path in callApiAgain by switching on getEventPendingCode(). The base classes probably now declare these as properties, so the method-style calls stop resolving. The fix is to write to the disposable property and read eventPendingCode directly, which is what the other fragments and BaseCSActivity are moving to. I do not want to add local wrapper methods that only bring back the old names, because that would keep two ways to reach the same state.

The logic itself stays as it is. The retry still compares the pending code against mViewModel?.TRANSACTION_HISTORY_LIST_ERROR_CODE and then calls getListApiCall(bucketName, schemeType). One thing still needs a look: whether the property setter does the same as setDisposable did, whether that is replacing, adding to a composite, or disposing the previous value. If it differs, the scroll subscription could leak or be cut short. A test should check that a pending list error code still triggers getListApiCall, and that the scroll subscription is released along with the fragment.